A book page web link that names a book by its number alone, with no title slug in front, should open that book just like the slug form does. It should use the full number, not part of it, so shared or typed short links reach the right book.

The existing deep link test covers the slug form, where the last path segment is the title followed by a hyphen and the number, as in the link the share menu copies. The parser probably finds the number by looking for something around a hyphen in that segment. If so, a segment that is only digits either fails to match or yields a shortened number, and the wrong book or no book opens. I still need to check the exact matching logic. I want the number-only segment to be accepted as a whole. I do not want a second special route for it, because both forms should resolve through the same book lookup. The book details helper takes an id like "c1001", so the lookup may need the number mapped the same way for both forms.

The new test signs in and delivers a view intent for the number-only path through callActivityOnNewIntent, so the already-running activity is exercised. It then waits and asserts that both "The Lighthouse Keeper's Daughter" and "Ada Lindqvist" appear. This pins that the full 1001 is used and the correct book page is shown. The slug-form test must keep passing unchanged.